The product detail binding no longer compiles against the rest of the app. Its click listener, action handler and product type have moved to new packages. The shared click-callback interface now expects an `onClick` method. The cart model's visibility accessors have new names. The binding also lacks a generic way to set its handler and product detail by variable id, which the other bindings are gaining. The binding should build again, dispatch its four click callbacks as before, and accept its two variables through the same id-based entry point the other bindings use.

Right now this binding imports `ClickListener` from `callback.click`, `ProductActionListener` from `handler`, and `Product` from `shop.core.model.data.product`. It overrides `_internalCallbackOnClick(int, View)` to switch on source ids 1 to 4, and each case does nothing while `mHandler` is null. In `executeBindings` it reads `isRowThreeVisible()` and `isLeftContainerVisible()` from the `CartModel`. It also walks a `List<Product>` from `getItems()` to work out whether the item list is empty.

The cause is a rename around it. The sibling bindings now import `ClickListener` from `generated.callback`, implement `ClickListener.ClickHandler`, and override `onClick(int, View)` instead of `_internalCallbackOnClick`. Since `ClickListener` instances here call back into `this`, the overridden method has to match the new interface name, or the `@Override` fails and the callbacks never fire. `ProductActionListener` probably now lives under `listener`. The item type is probably `app.model2.Product2`, next to the `MediaFile` and `ProductConfig` this file already imports from that package. The cart model probably exposes `getBusy()` and `getMainLayoutVisibility()` in place of the old accessors. I'll wire the row-three flag to `getBusy()` and the left-container flag to `getMainLayoutVisibility()`, and check that `CartModel` really declares both with boolean results. The dirty-flag masks and the default of false when `productDetail` is null stay as they are. I'll also update the constructor comment so it names `onClick` as the method the ids 1 to 4 select.

For `setVariable`, the other bindings are getting the same shape: literal ids 60 and 196, a cast, a call to the typed setter, and false for anything else. Here 60 goes to `setHandler` with a `ProductActionListener` and 196 goes to `setProductDetail` with a `CartModel`. I considered referencing generated `BR` constants instead of literals, since one sibling already imports `BR`. I'm keeping the literals so all four bindings read the same way and agree on the same two slots. I still need to confirm that 60 and 196 match what the layouts and callers pass.

There are edge cases to keep in mind. Any id other than 60 or 196 must return false and leave state untouched. A variable of the wrong type will throw on the cast rather than being ignored, the same as in the sibling bindings. Passing null for either id should clear the field, because the typed setters accept null and the click cases already guard on a null `mHandler`. The empty-list check still depends on `getItems()` returning a `List<Product2>`, so the element type has to match exactly. Callers that build this binding or call `_internalCallbackOnClick` directly need a look, and so does the shared `ClickListener` class, so that everything agrees on `onClick`.

A test should check that `setVariable(60, listener)` stores the handler and returns true. It should check that `setVariable(196, model)` stores the cart model and returns true, and that an unrelated id returns false. It should fire `onClick` with ids 1 through 4 against a mock `ProductActionListener` and confirm each routes to its case, and that nothing happens with a null handler. Finally, it should bind a `CartModel` and confirm row three and the left container follow `getBusy()` and `getMainLayoutVisibility()` respectively.